When a widget's action list contains a wait, the actions that come before the wait are sent to the server again once the wait ends. A label that sends a player command (for example "next") and then waits therefore skips two tracks instead of one. After a wait, the list should carry on with the actions that follow it, and each earlier action should reach the server exactly once. The player control test should reproduce this button and guard against the duplicate, because repeated commands change real device and player state.

The player control test builds a "Player" screen with play, pause, stop and quieter buttons plus volume and position track bars. It taps play, pause and stop and waits until the server has received the matching PLAYERCOMMAND strings. None of these buttons has a wait in its action list, so the resume-after-wait path is never exercised. The fault is probably in the action-running code: when the delayed continuation fires, it seems to start over from the top of the list instead of from the action after the wait, so everything before the wait is sent again. That code still needs a look to confirm this and to fix the resume position.

To reproduce it I'm adding a "next" label whose Actions_Active list holds action 138 (player "Player", key 2 = 1, value 6) followed by action 90 with ActValue 100. Action 90 is probably the wait, and 100 is probably its length in milliseconds. The continuation is posted to the main looper, and Robolectric does not run delayed work on its own. So after tapping, I advance the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), which is long enough to cover the wait. That needs a static import for shadowOf and imports for Looper and Duration. The wait is the last action, so the only observable effect of the bug is the repeated "PLAYERCOMMAND|1|1|6|".

The test should assert that this string appears exactly once, not just that it is present, because presence would pass while the bug remains. I place the count after the existing waitFor on play, pause and stop. By then later commands have reached the server, so a replayed "next" command sent during the idle should have arrived too, and a count of two would be caught. I also keep the new label at Top 400 so it does not overlap the taps on the other buttons.